The data-binding classes for the screens (history, photos, article, payment confirmation, cards and others) compare variable and property IDs against bare integers like 22, 32 and 37. Those numbers silently go stale whenever bindable names are added or renamed, so a view can stop updating or a variable never gets set. The bindings should refer to IDs by their bindable names so they stay correct as the app changes.

Right now HistoryBinding.setVariable checks `22 == variableId` to decide whether to call setHistory, setHistory calls notifyPropertyChanged(22), and onChangeHistory maps field IDs 0, 20, 32 and 37 onto the dirty flags 0x1L, 0x2L, 0x4L and 0x8L. Those literals only mean history, _all, email, loading and nama as long as the generated BR numbering holds. Adding any bindable field anywhere in the app can shift those numbers. The mismatch would not show as a compile error. It would show as a binding that quietly ignores its variable or never marks itself dirty. The same literal 32 stands in for loading in the Photos, Article and PaymentConfirmation bindings too, so one shift would break several screens at once.

The fix is to import the app's BR class and replace each literal with the matching BR field, with _all taking the 0 slot. I keep the dirty-flag bit layout as it is, since only the ID lookup is fragile. I apply the same treatment to every binding class rather than just this one, and in LayoutNoHpBinding I also reword the comment that pins 39 and 40 to noHP and noHp. The casing difference there (noHP the variable, noHp the property) must map to two distinct BR fields. A test should set the history variable through setVariable(BR.history, …) and check it takes effect, and check that a property change on email, loading or nama triggers a rebind.